DefaultPageSelectConsumer, which jumps the explore pager to its default page without animation, depends on two helpers with opaque names, wj2.g_2 and l0_2.S. Its contract and its failure when mViewPage is uninitialized are unclear. It should plainly be an RxJava Consumer and fail with a standard, clearly named error.

Today the class implements wj2.g_2, and when this.fragment.mViewPage is null it calls l0_2.S("mViewPage"). Neither name says what it is. It is only a guess that g_2 is the Rx consumer interface and that S reports an uninitialized lateinit property. If S ever returned instead of throwing, the local would be set to null and setCurrentItem would fail with a bare NullPointerException. I want the class to implement io.reactivex.functions.Consumer and to call Intrinsics.throwUninitializedPropertyAccessException("mViewPage") directly. That names the contract and gives a recognizable failure that names the property. I am keeping the null assignment after the call and the rest of accept unchanged.

The same pattern appears in the sibling consumers: TabSwitchConsumer, CurrentPageSelectConsumer, ViewPagerScrollConsumer, FollowDotHideConsumer, the reco card consumers and FollowUpdateConsumer, which uses different aliases, zi2/ph2. They should switch together, and anything else still importing these aliases needs a look. A test should pin two cases. With mViewPage unset, accept throws UninitializedPropertyAccessException, probably with a message that mentions mViewPage. With it set, the pager gets setCurrentItem(mDefaultPageIndex, false) whatever the event contains.